The loading dialog helper refers to dialog and color classes by unclear names, such as androidx.appcompat.app.d_2, d_2.a_2 and androidx.core.content.a_2.c. These are not recognisable parts of the public AndroidX API, so the helper is hard to read and probably does not build against the published libraries. It should use the standard AndroidX alert dialog, its builder and the usual color lookup. The spinner overlay must keep looking and behaving the same, because screens across the app rely on it while content loads.

The helper keeps one static dialog instance and builds its content in code. A horizontal LinearLayout gets padding of 30 on every side, centred gravity and a background in the color_surface color. An indeterminate ProgressBar uses the same surface background and has its drawable tinted with color_primary_bright_red through a MULTIPLY color filter. The dialog itself comes from a builder wrapped in a ContextThemeWrapper with the TrasparentMessagePopup style. The logic is sound, but every dialog and color reference goes through unclear identifiers. The static field type, the builder type and each of the three color calls depend on names that probably do not resolve to anything in appcompat or core.

I want the smallest fix that leaves behaviour alone. The static field becomes androidx.appcompat.app.AlertDialog, the builder becomes AlertDialog.Builder, and each color lookup becomes ContextCompat.getColor(context, ...). I'll keep the fully qualified ContextCompat form that the color calls already use rather than adding an import, so the layout-building code reads the same as before. I won't switch to the framework android.app.AlertDialog: the themed context and the rest of the helper assume the appcompat dialog, and swapping it would quietly change the styling.

Other files have the same kind of problem. A Hilt service base imports u3.d_2 where dagger.hilt.internal.UnsafeCasts belongs, so every file still using such names needs a look before the module can build. For checking, the project should compile. Showing and dismissing the loading dialog should still give a single instance with the surface background and a red-tinted spinner. Calling show twice should not create a second dialog.